In the list adapter's getView of FaLvYinDaoActivity, the local holding the current row's data is called mPlayData. That name reads like an activity field and says nothing about the row. It should have a plain local name so the adapter is easier to read, with display behaviour unchanged.

In getView, the adapter takes the string array for the current position from mOnlineList and stores it in a local named mPlayData. The "m" prefix is the field convention, so readers may think the method touches shared activity state. It doesn't: the array is only read to fill tvTitle from index 2 and tvReview from index 3, and to get the thumbnail path from index 5. I'll rename the local to item, which says it is the element for this position.

This is a pure rename inside one method. The indices, the "" + concatenation and the toString call on index 5 stay as they are. The only care needed is to change every use in this method. I should also check that no field called item exists in the class, so nothing gets shadowed by accident. No test is really needed; a build, plus a look that rows still show the title, review and thumbnail, is enough.